On the data-id (key) object, the per-column array that records which key columns have changed is called `present`. That name suggests "value exists," not "value was modified." It also reads oddly next to the record's own `dirty` array, even though both do the same job. When a fetched row is updated through the cursor, both arrays decide which columns go into the UPDATE and which values get bound. The key's array should have a name that says it tracks changes, and the cursor update should keep behaving exactly as it does now.

When the cursor updates a fetched row, it first asks `QueryRecord4.queryTable.a` for the UPDATE text. It passes the schema, the key's `present` array and the record's `dirty` array, then appends the cursor name. It then walks the same key flags by index: 0 is queryname, 1 is name, 2 is firstname. For each set flag it checks for null (raising `COLUMN_NOT_NULLABLE`), checks length, and binds the value as VARCHAR. So the flag array plays two roles, choosing the SET columns and driving parameter binding, and both roles are about change tracking. The name `present` hides that. I'm renaming the field on the key class to `dirtyFlags`, and every reader has to follow. Sibling cursors are getting the same kind of rename on their key classes.

I'm keeping it a pure rename rather than adding an accessor or merging the key and record flags. Behaviour must not move. The builder call and the bind checks have to keep reading one and the same array. If they ever disagree, the number of placeholders won't match the number of bound parameters. The key class itself, and probably its setters that raise the flags, also need the rename, and I still need to search for any other reader of `present`. A test should update a row with only some key columns changed. It should confirm that the generated SQL and the bound parameters line up, and that a null queryname still raises `COLUMN_NOT_NULLABLE`.